When the card hides while the PickupShiftBoxInfoDialog is showing, cardListener receives onHide twice: once from the card's hide callback and again from the dialog's dismiss handling. Listeners should be told exactly once per hide, whether or not the dialog was ever shown.

The CardLifecycle set up in initView has an onHide that calls dismissAllowingStateLoss() and then calls cardListener.onHide() whenever cardListener is not null. The existing comment itself says that onDismiss then sends onHide to cardListener again, so a visible dialog produces a double notification. I keep the forwarding in onHide because onDismiss probably never runs if the dialog was not actually shown, and that path still needs one notification. So I only forward when it was not shown. I capture the `shown` field before calling dismissAllowingStateLoss, because dismissing may update that state (I should confirm how `shown` is maintained, likely in onShow/onDismiss).

I'll update the comment to describe the new split. A test should hide the card while the dialog is shown and assert cardListener.onHide fires once. It should also hide it when the dialog was never shown and assert the same single call.